The jurisdiction switcher debug screen is out of step with the shared fragment base and UI component APIs that other screens now use. It overrides a view-model property and a setup hook that the base class no longer offers. It applies status-bar handling through an older utility. It passes its header to the screen under an outdated parameter name. The fragment needs to compile again against the current base class and composables, and it should behave as before.

Right now JurisdictionSwitcherFragment overrides a `viewModel` property from its Hilt base and does its Compose wiring in `setupViews()`. Inside the composition it calls `ModifierUtils.ActivityEffect` with `backCallbackDispatcher = requireActivity()`. It also hands `JurisdictionSwitcherScreen` a `config` argument. The other fragments being moved over (Search, EvtaVio, AccountDetailsReview) show the new contract. The fragment holds its own view model and exposes it through `getLifecycleObserver()`. Views are wired in `onViewReady()`. Status-bar setup is the `SetStatusBarColor(activity)` composable. So I keep `viewModel` as a private `by viewModels()` delegate and return it from `getLifecycleObserver()`. I rename the hook to `onViewReady` and swap the effect call. I could keep a public property the way EvtaVio does, but nothing outside this fragment seems to need it, so private is enough.

The screen's parameter is probably `headerConfig` now. That needs checking against the `JurisdictionSwitcherScreen` signature. The close lambda still calls `navigator.popBackToHome()`, and `createBinding` is unchanged with attachToParent false. `requireActivity()` still runs inside composition, so it throws the same way if the fragment is detached. `SetStatusBarColor` takes no back-callback dispatcher. I need to confirm that back handling didn't depend on the removed `ActivityEffect` argument. A test should pin that the fragment builds, the close action pops back to home, and the status bar is set on display.